When a PDF that has already been downloaded is opened again in the PDF viewer, sharing it from the forward button should hand over the stored copy through the app's content provider, just as it does on the first open. Otherwise the reopened file probably cannot be shared reliably.

The existing test covers the first open. The viewer fetches inv1.pdf, stores it under the app's pdf folder, and shares it through a chooser whose inner intent carries a content URI for files/pdf/inv1.pdf, with the text "Loyalty, PDF Number - inv1.pdf". When the stored copy already exists, PdfViewrActivity probably takes a separate branch that shows the local file directly. That branch likely builds its share intent on its own, perhaps from a raw file path or not at all. I want both branches to produce the share URI from the same stored file through the FileProvider, so that reopening behaves the same as the first open. I don't want to keep two ways of sharing.

To pin this down, the test builds the activity a second time with viewerIntent("inv1.pdf") after the first share and clicks rlForward. It then checks that the chooser's EXTRA_INTENT carries the same content URI in EXTRA_STREAM. The existing check that a file lying beside the folder is neither fetched, written nor shown must still pass.